The transport and context message classes validate themselves through a helper class named f_2, a name that says nothing about its purpose. Readers of validate() and fromJson() cannot tell these are precondition checks. The helper should carry a descriptive name so the validation code reads clearly.

In Token, fromJson() calls f_2.f with the message "gson.fromJson() return NULL" on the parsed object before calling validate(). validate() then calls f_2.p to require that type is non-null and known to TokenType, and that value is non-null and non-empty. Both methods are argument checks, but the class name hides that. I am renaming the class in android.support.v4.media.session to Checks. I am keeping it in the same package and keeping the method names f and p, so this is only a rename. It leaves the order of checks, their conditions and their message strings as they are. The null-before-isEmpty ordering still matters, and so do the message texts.

Every importer has to move to the new name in the same step, or the build breaks. That includes Token, SendUafResponse, GetUafRequest, ReturnUafRequest, ContextData, OxygenContext and Context, and probably others. A search for remaining f_2 references should come back empty. No new behaviour needs a test. Existing validation tests should still see the same failures on null or empty type and value, and on an unknown type, with the same messages as before.